Inside a parent that measures width as unspecified, such as a horizontal scroller, MaxWidthLinearLayout ignores its maximum width and can grow wider than the cap. The layout should never measure wider than its configured maximum, whatever the parent's measure mode.

Right now the UNSPECIFIED branch in onMeasure caps widthSize only when it exceeds maxWidth, and it keeps the mode as UNSPECIFIED. With an unspecified spec the size carries no real constraint and is often 0, so that check rarely does anything. Even when the size is lowered, the layout still measures without a bound because the mode stays UNSPECIFIED. The cap only works when the constraint itself changes, not just the number.

So for an unspecified width I set widthSize to maxWidth and switch widthMode to AT_MOST. That lets content narrower than the cap keep its natural width, while wider content gets limited. I choose AT_MOST over EXACTLY so a small layout does not get stretched out to the full cap. The AT_MOST check right after it then runs on the new values and changes nothing. EXACTLY and AT_MOST behave the same as before. The code that rebuilds the spec and passes it to super probably already uses widthMode, but I still need to check that. I also update the comment. A test should measure the layout with an unspecified width and check two things: wide children produce a measured width no larger than maxWidth, and narrow children keep their smaller width.